In the crafting menus, the accessors for grid width, grid height and result slot return each other's values. getGridWidth gives the result slot index, getGridHeight the width, and getResultSlot the height. Callers only work because they pass the "wrong" accessor everywhere, which is confusing and easy to break. Each accessor should return what its name says, with recipe book and filling behaviour unchanged.

Right now CraftingMenu and PlayerInventoryMenu return 0 from getGridWidth, the matrix width from getGridHeight and the matrix height from getResultSlot. AbstractFurnaceMenu returns 2, 1 and 1 from the same three. Every caller compensates. RecipeBookComponent passes getGridHeight and getResultSlot as width and height to collection.update. It also passes them as the first fillGrid arguments. RecipeFiller loops up to getResultSlot * getGridHeight + 1 and skips the index from getGridWidth. The values are right but the names are shuffled. I could instead rename only the call sites' intent in comments, but that leaves the trap in place for anyone who calls the accessors fresh. So I'll move the bodies so each method's name matches its value. Then I'll update every caller at the same time so the effective arguments stay identical.

That means the abstract declarations in AbstractCraftingMenu, the three menu implementations, and isInputSlot in the two grid menus, which must compare against getResultSlot. The three loops and the fillGrid call in RecipeFiller change too, as do both calls in this component. Any other subclass or caller probably has the same shuffle and still needs a look. A test should pin down that the accessors return the right values. For the furnace that is result slot 2, width 1 and height 1. For crafting menus it is result slot 0 plus the matrix dimensions. It should also confirm that recipe placement and ghost recipes fill the same slots as before.